The cases of OnboardingType and MediaTarget are no longer referenced as bare names. Their single values are now reached through each case's INSTANCE field. Code that still uses the bare names stops compiling. Profile onboarding, profile-edit gallery, feedback media picking and credential editing must keep opening the same screens with the same settings as before.

In ProfileViewModel, openOnboarding creates an OnboardingComponent for any type. It then matches AddEmail or EditEmail to open EmailInputFragment, and afterwards clears contacts sync on viewModelScope. It matches AddPhoneNumber or EditPhoneNumber to open PhoneInputFragment and then clears notifications. openProfileEditScreen opens GalleryFragment with MediaTarget.Profile and 1. These cases are now exposed as singletons behind an INSTANCE field, so a bare case name no longer names the value. This breaks both the `when` branches and the argument to GalleryFragment.newInstance. I am switching each reference to the INSTANCE value, not adding type checks. That keeps the match an equality against the one shared value and leaves the else branch and all behaviour the same.

The same change is needed at the other call sites. ProfileEditFragment opens the add-email and add-phone onboarding. FeedbackViewModel opens the media picker. CredentialVerificationSource opens the edit-phone and edit-email flows. Tests should check three things. AddEmail and EditEmail still open the email screen and turn contacts sync off. AddPhoneNumber and EditPhoneNumber still open the phone screen and turn notifications off. The profile gallery still receives the Profile target and the value 1.